Chat pushes from the backend are handled wrongly. Deleted messages never disappear from open chats. Tapping a private-message notification opens the chat with the two users swapped, so a reply goes back to me instead of the sender. Sender names appear still encoded. The unread badge on Home and members' new photos are not updated. A shutdown is only signalled as if that group's chat were open. On Android 8 and later, the notification itself carries no sound or vibration. Each push should produce the right notification, broadcast and local update, with sound and vibration following the settings.

Right now onMessageReceived switches on the "event" key. For "Group chat" it copies a fixed set of keys into the HomeActivity intent, including "sender" and "channel" as they arrive. It notifies "sender: message", then sends an updateAdapter broadcast aimed at GroupChatActivity and a plain MyReceiver broadcast. "Private chat" does the same for PrivateChatActivity and copies "gu_id", "user_name" and "gr_gu_id" straight from the push. Deletes are expected under an event called "Delete" with a "type" field. "Shutdown" always sends "chat_room_opened". "Photo update" only broadcasts.

Several of these do not match what the backend sends. Its delete pushes carry the event name itself, message_delete_privatechat or message_delete_groupchat, so the "Delete" branch never fires. I will match those two names and pass the event name through as the MyReceiver extra, with the timestamp as its value. A group delete only matters to an open chat of that group. I will compute chatOpen once from SessionData.getOpenGroupWindow() against gr_id and send a group delete only when it is true. A private delete always goes through.

In a private push, "gu_id" is the sender and "rec_gu_id" is this device's user. PrivateChatActivity reads "gu_id" as me and "gr_gu_id" as the person I am talking to. Copying the keys unchanged gets them backwards, which is why replies misroute. I will set "gu_id" from rec_gu_id and "gr_gu_id" from the push's gu_id, and note that mapping in a comment. The names come encoded, so I will decode "sender" and "user_name" with CommonUtils.decodeString. The decoded name goes both into the notification line and into the extras the activities read.

For the group message, the updateAdapter broadcast names an activity the chat screen probably no longer is, so I will drop both targeted broadcasts. I still need to check what listens for them. Instead, the group branch bumps the unread count through the probably existing GroupDataOperation.updateGroupUnreadMessageCount and then sends MyReceiver. Private chat sends no broadcast at all. For "Shutdown", chat_room_opened only makes sense when that group's chat is open. Otherwise a plain MyReceiver broadcast lets Home's list show the new state. For "Photo update", I will store the member's name and photo with updateuserPhotoinGroup before broadcasting, so the screens have something new to read. I create the receiver intent once up front and reuse it.

For sound, the current channel "chat_messages" is silent, and the code plays a Ringtone and calls Vibrator by hand after notifying. The notification itself never has sound or vibration, and the settings never reach the channel. From Android 8 a channel's sound and vibration are fixed once it is created, so I cannot keep one channel and update it. I will build a channel id from the chosen tone Uri and whether vibration is on, so each combination gets its own channel. The same values go on the builder via setSound and setVibrate for older versions. Sound off gives a null tone, and vibration off gives a null pattern. The old fixed channel may linger on upgraded devices, and every channel shares the same display name. I can live with both for now.

Tests should cover these points. A group push gives the title and "Bob: Hello all", and tapping it opens that group's chat. A private push opens PrivateChatActivity with the channel and with gr_gu_id set to the sender. A shutdown hides the input of an open chat. After toggling sound off and vibration on in Settings, the next notification's channel has a null sound and vibrates.